Dragging one of a project's bound JClient panels (its Java source file) from the navigator onto another panel open in the UI editor does not nest it as a region today. The drop either does nothing useful or treats the file as a plain source node. When the dragged file is a bound panel of the same project, the drop should be offered as the palette item for that panel's class, and the binding manager should remember the panel's document and project as the child region to nest. A panel dragged onto itself must not be offered this way.

The drop test fixture currently generates a single panel through the panel wizard, always picking the first view object instance (DeptView1) in the "Views" list. Every existing test in JClientDropTest works against that one panel and its page definition. To exercise nesting one panel inside another I need a second generated panel in the same project. So `writePanel` should take an index into the Views list: 0 for DeptView1, 1 for EmpView1. setUp passes 0, so the existing tests keep the panel they have now.

The missing behaviour itself belongs to the drop side, not the test. A navigator drag of a Java file carries the `JavaSourceNodeDragHelper.JAVA_SOURCE_NODE_FLAVOR` with the `Node` as data. Nothing seems to translate that into `PaletteItem.PALETTE_ITEM_FLAVOR` today, so the UI editor has no component to place. I plan to augment such transferables in the JClient drop handling. When the node is a bound panel of the current project, a palette item flavor is offered whose long label is the panel's fully qualified class name. When that palette item is fetched, the `JClientBindingManager` singleton records the child document URL and the child project, so the region binding can be created when the component lands. I still need to check exactly where this augmentation should hook in, probably next to the existing rebind handling of `JClientRebindOperation`, and how a bound panel is recognised. Its page definition is the likely marker.

I prefer a palette item over a custom flavor. The UI editor already knows how to drop palette items at a `UIPosition`, and the panel class is a bean it can instantiate. Using it avoids adding a new drop path through the editor. Recording the child in the binding manager at fetch time fits the way the manager is already queried after the drop. The test pins that side effect directly.

There are edge cases. Dragging the panel onto itself has to be excluded, because a panel can't nest itself as a region, so the flavor must not be supported for the open editor's own file. Files that are not bound panels, and panels from other projects, should also not be offered. I'll assert the self case explicitly. The others are worth keeping in mind while implementing.

For the test I build the drag the way the navigator would. The helper `dragSource(File)` finds or creates the `Node` from a file URL, wraps it in an `AugmentableTransferable`, and augments it with a `TransferDataInfo` returning the java-source-node flavor, the node, and suitability rank 1. The new test first writes the EmpView1 panel with `writePanel(1)`. It then drags `client/PanelEmpView1.java` from `fx.src` and fetches the palette item flavor. It asserts that the long label is "client.PanelEmpView1", that the binding manager's child document URL equals the file's URL, and that the child project is the same object as `fx.project`. Finally it asserts that dragging the open panel itself does not report the palette item flavor as supported.

This requires new imports in the test for `Node`, `JClientBindingManager` and `JavaSourceNodeDragHelper`. The production side also needs the binding manager to expose `getChildDocumentUrl` and `getChildProject`, if it doesn't already. Running the wizard twice in one test should be fine, because it writes to different file names. I should confirm that the second wizard run doesn't disturb the first panel's page definition or the open editor.